AnalyticsTracker reaches the Adobe mobile SDK through single-letter names (a class `b` with methods `d`, `c` and `b`) whose meaning is unclear. It should use the SDK's named Analytics calls for page state, lifetime value and link actions. That keeps the tracking readable and buildable against the SDK.

Page tracking builds a params HashMap from createPageParams(pageName.toLowerCase()). It then calls com.adobe.mobile.b.d with newPageName and those params, followed by b.c with BigDecimal.valueOf(0.5) and the same params. Link tracking builds params from createLinkParams(element.toLowerCase()) and calls b.b with name and params. Going by the arguments, d records a state, c a lifetime value increase and b an action. I'll map them to Analytics.trackState, trackLifetimeValueIncrease and trackAction. I still need to check those signatures accept the raw HashMap.

AdobeTracker is moving to MobileCore.trackAction and trackState. I'm keeping com.adobe.mobile.Analytics here rather than switching to MobileCore, because the lifetime value call probably has no MobileCore equivalent. Arguments, the 0.5 value and call order stay as they are. A test should pin down that state tracking precedes the lifetime increase with identical params, and that link tracking sends the name with the lowercased-element params.